The WPS attachment callback action has small readability problems. The HTTP status codes are written as bare numbers (200 and 500), and the flag for Yozo saves is spelled `iSYozo`, which is inconsistent. This cleanup is part of a wider tidy-up of the WPS handling code and should not change behaviour. The rename, save and user-info endpoints must still return the same statuses and bodies. Save requests must still route to the private, Yozo or public WPS handler exactly as before.

Today renameForWps and getUserInfoForWps call response.setStatus(200) before writing JSON. The save handler does the same on success and calls setStatus(500) in its catch block, where it writes "saveFileForWps error". It reads the request parameters into two booleans, isPrivate and the oddly cased iSYozo. Those two flags decide where fileId comes from: the X-Weboffice-File-Id header for private, the fileId parameter for Yozo, and otherwise the lowercase header read first. They also decide which handler's save method gets called: WpsPrivateHandle, YozoDocumentHandle or WpsEditHandle.

Nothing here is broken. The bare numbers just make readers translate them, and the miscased local stands out. I'll use HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. The class already takes an HttpServletResponse parameter, so the type is probably imported already, but I should confirm that. Those constants hold exactly 200 and 500, so the values sent to the client don't change. I'll rename iSYozo to isYozo everywhere it appears, including both branch conditions. A local variable is invisible to callers, so renaming it can't break anything outside the method. I'm leaving the branching order, the fallback to WpsEditHandle and the finally block that closes the stream exactly as they are.

The related tidy-ups in the handle classes belong to the same sweep: dropping redundant casts on cache reads, renaming previewSetting to wpsSetting, and returning new WpsPreviewInfo directly. None of them needs anything from this class. Any existing tests should keep passing unchanged. Worth pinning down: a successful save returns 200 with the handler's JSON, a save that throws returns 500 with the error message, and isYozo=1 takes fileId from the query parameter.